When reader monitoring is running, tapping a trip notification can open the main screen without the trip, and tapping the persistent "PBS Card running" notification can land on a trip. The two notifications' tap actions interfere with each other. Each should open the main screen as intended: the trip notification carrying its trip and starting a fresh task, the persistent one carrying no trip.

The reader monitor service builds its persistent notification's PendingIntent with request code 0 for a plain MainActivity intent. Android treats PendingIntents as the same when their request code and intent filter match, and extras do not count. The trip notification probably also targets MainActivity with request code 0, so the two can resolve to one PendingIntent: the persistent one may pick up the trip's extras, or the trip one may lose its tripId and flags. I am giving the monitor's PendingIntent request code 1, which is also its notification id, and noting this in a comment. I am changing it there rather than in the trip code because trip notifications are the part that carries per-trip data. In the same place I am moving the service to NotificationCompat.Builder with the main channel id, and ReaderTest should assert that channel.

The existing notifications test only pushes trip 102 and expects exactly one notification, so it never sees the clash. I am starting ReaderMonitorService before the push. Because two notifications now exist, the test fetches the trip notification by id 123. It should confirm that this notification opens MainActivity with tripId "102" and NEW_TASK|CLEAR_TASK flags. It should also confirm that the monitor's last foreground notification intent has no tripId.